The utility classes DensityUtil and ThemeManager in com.zalravia.util are misnamed. DensityUtil hands out the application context, highlighted text and money conversion as well as dp-to-px sizing. ThemeManager returns the QQ and WeChat app IDs and resolves attributes. These helpers should live under app.util with names that fit what they do. Every caller, including the share dialogs, should use them there so the old names can go.

In this share dialog, getQqAppId and getWechatAppId go to ThemeManager.getInstance(), and showToast takes its context from DensityUtil.getInstance().getContext(). Neither name says what the class does. DensityUtil is used elsewhere for highlightByAttr, buildHighlightText and toMoney as well as dp2px. ThemeManager also covers resolveAttr and setBackgroundAttr. The helpers are being moved under app.util as AppStateUtils and ViewStyler. I'm doing a plain swap: the same getInstance() singletons and the same method names, with only the class and package changing. I'm not adding temporary aliases in com.zalravia.util or changing the methods. That keeps the step mechanical, and any caller I miss will fail to compile instead of drifting silently.

In this file that means replacing the two imports and the three call sites. The other com.zalravia.util imports stay as they are: BitmapUtils, ClickTracker, NightModeManager, ScreenUtil and EventTracker. The same edit has to land in YQWebViewShareDialog, the reservation fragments, YQErrorMessageDialog and every other user. After that I still need to search for any remaining DensityUtil or ThemeManager references. Behaviour should not change. A test should check that the QQ and WeChat app IDs still come back as before, and that showToast still resolves its string through the application context.